The card verification screen opens showing the card id where the message the server sent with the new card should be. When the card id arrives as an Int, the screen also loses its String form, which then stays null. Tapping resend more than once leaves earlier countdowns running alongside the new one. The screen should open with the server's message, keep a usable String id whichever way it was passed, and run only one resend countdown at a time.

Right now onCreate reads "cardId" twice, once with getInt and a DEFAULT_VALUE fallback and once with getString. A Bundle only returns a value when the stored type matches, so an Int id leaves cardIdString null. Then onViewCreated puts cardIdString into binding.message, so the user sees the id, or an empty view, and not the message. I'll keep both reads. When getString returns nothing but containsKey("cardId") is true, I'll take cardId.toString(). The containsKey check matters: without it, a missing key would turn DEFAULT_VALUE into a fake id string. A String id still passes through unchanged. For the initial text I'll read the "message" argument straight from arguments. The caller probably has to put that key into the bundle, so the navigation side still needs a look. A missing message just shows empty text.

On a successful resend the code replaces the timer field with a new ResendTimer and starts it. The old instance never gets cancelled, and onDestroyView only cancels whatever the field holds at that point. So I'll call timer.cancel() before I reassign it. This is safe if timer is always initialised by then, which the reassignment pattern suggests but I should confirm. Tests should check four things: an Int id gives the matching String, a String id is kept as is, a missing key leaves cardIdString null, and after two resends only one countdown is still ticking.